Binding a remote device to a group through the right-click menu and picking an entry writes the binding, but the user gets no confirmation that it worked. After a successful bind, the app should show a "success" toast so the user knows the action completed.

In the groups test, right-clicking a target and calling pickSelect(1) creates a binding. The test waits until device/bind for deviceId 1001 returns exactly one entry, then checks the remote's remoteDeviceid, remoteRegAddr and forceSync values. Nothing in that flow checks for a message to the user, and the app probably shows none after the bind request succeeds. The fix belongs in the app code that handles the select pick. Once the bind request returns successfully, it should show a toast reading "success". That code lives in another file, and I still need to find where the request's completion is handled.

In the test, I'll import ShadowToast and wait with Host.waitUntil until ShadowToast.getTextOfLatestToast() equals "success". The wait goes after the bind-count check, because the toast probably appears asynchronously, once the response arrives, and a direct assertion could run too early. The existing checks on the remote's fields stay as they are.